When an SDK resource can't be found through the reflected R class lookup, the failure is silently swallowed and the ID stays unresolved, so views and layouts fail to load. Resources should still be found in that case, and building a notification shouldn't crash when no intent gets built.

The resource-ID helper in VG_GameCenterImpl looks up the field named idName on a class through reflection and parses its value. When that lookup throws, for example because the field or class isn't there, the empty catch leaves resId at whatever it held before, so the caller probably gets a useless ID. I'm keeping reflection as the first path and falling back to Resources.getIdentifier with idName, uiType and the package name only inside the catch. That way a successful reflective lookup behaves exactly as it does now. The same helper pattern exists in VG_TipDialog, VG_DownPlatformDialog and VG_LoginActivityImpl, so those get the same fallback. Other copies elsewhere in the project still need a look.

In the notification code, mIntent is only assigned in certain branches. If none of them match, putExtra("notifyid") dereferences null. I return early in that case instead of posting a notification with no target. A test should cover two things: a missing reflected field still resolving through getIdentifier, and an unmatched push type producing no crash.